WarningDialog looks up its checkbox through the Facebook ads library's resource class and not the app's own. The dialog's behaviour should depend only on the app's resources, so the checkbox keeps working if the ads library changes or is removed.

WarningDialog finds its checkbox with com.facebook.ads.R.id.checkbox in two places. One is isCheckboxChecked, which returns false until the Builder sets contentView. The other is the Builder, where the checkbox is hidden when checkBoxText is null and otherwise shown with that text. The dialog inflates its own layout. Reaching into the ads SDK's R class for the id probably only works because the SDK happens to merge a "checkbox" id. It ties a plain UI class to an ad library it has no reason to know about. The check relies on the layout's checkbox having the same id value as the one in the SDK's R.

My fix is to use the app's own R.id.checkbox in all three lookups. I will not add a holder or a field to cache the view. I still need to confirm that R here resolves to the app's resource class, probably com.evrotia.goclockex.R. I also need to confirm that the dialog layout declares @+id/checkbox, so the lookup does not return null. A test should build the dialog both with and without checkBoxText, then check that the checkbox is visible in the right cases and that isCheckboxChecked reports its state.